On the Live Radio tab, favourite stations are not reliably marked. The favourites sync runs once, when the list is set up, and not on pull-to-refresh. A refresh can therefore leave the list without its favourite marks. Favourites should show correctly after opening and after each refresh.

Today the setup method restarts the station loader and starts LiveStationsFavoritesSyncTask right away. LiveStationsSyncTask, which fetches and stores the stations, is started separately from runRefreshTask. Nothing orders the two. The favourites sync can finish before the stations are stored, so there is probably nothing yet to mark. A pull-to-refresh runs only the station sync, and the favourite marks are never applied again to the newly stored rows.

I'll start the favourites sync in runRefreshTask, right after the station sync. AsyncTask.execute() probably runs tasks one after another, so the favourites are marked only once the stations are stored, and every refresh marks them again. Chaining from the station task's onPostExecute would also work, but it would tie the two tasks together for no gain. I still need to confirm that runRefreshTask is called when the tab first opens; otherwise a first open would lose its favourites sync. A test should open the tab, pull to refresh, and check that the favourite stations are still marked, along with any station added on the server.